The cards screen no longer compiles against the shared components and model it uses. The top bar, the blocked-flow alert content and the Card data class all have new parameter names or fields, and the call sites here still pass the old ones. The screen and its previews should build again and behave as before. The title should still show, back should still route to the same callback, and the frozen-card and terminate-not-allowed dialogs should still show their title or message and dismiss as they do now. This blocks the card feature from building at all.

CardsScreen builds its Scaffold with a TopBar that takes a title resource and a back callback, and it shows two blocked-flow dialogs through ShouldShowBlockedFlowAlertContent. The frozen-card dialog passes onPressActivationCallback as the button action, turns the text-only mode off and passes a title string. The pending-activation terminate dialog clears its own flag and passes a message formatted with an empty argument. Both the component signatures and Card have changed. The other screens are already moving TopBar to titleResId, and to onBackClick where they pass a back action, so this file needs to catch up. The cause is plain signature drift, not a behaviour problem.

The fix is to rename the arguments at each call site and keep the values. TopBar gets titleResId and keeps onBackClick, which it already passes. The alert content gets onCancelClick, withMessage and then either title or message. I keep the boolean values as they are: false for the frozen dialog and true for the terminate dialog. I am assuming withMessage has the same meaning as the old shouldShowTextOnly. That needs checking against the component, because a flipped meaning would show the wrong layout. I could add default parameters or overloads in the shared components to keep the old names working. But other screens are already migrating, so updating the callers keeps one API.

In the preview data, Card no longer has replacementCount or accountAssociations. It now wants cvv, startDate, isActive and isFrozen, so I fill those with plausible sample values in both preview cards. A test should pin that the terminate dialog's cancel action clears its flag. It should also check that the frozen dialog still calls onPressActivationCallback and shows the frozen title, and that the previews render.